The coupon mapper no longer builds. The coupon content model now uses the names `code`, `discountMessage` and `valid` instead of `couponCode`, `discountMsg` and `isValid`. The generated cart-coupon query types also now expose their coupon lists and fragments as properties rather than getter methods. The mapper needs to compile against both. It must keep producing the same eligible and ineligible coupon lists and the same per-coupon fields, so the cart coupon screen keeps showing the same coupons and messages.

The mapper converts two coupon entity types into `CouponContent`: the query-fragment `CouponEntity` and `app.widget.data.entity.CouponEntity`. It also builds `CartCouponContent` from a `CartCouponEntity` by walking `activeCoupons()` and `inactiveCoupons()`. For each item in those lists it unwraps `fragments().couponEntity()`. Two things broke this at once. First, `CouponContent` renamed its constructor parameters to `code`, `discountMessage` and `valid`, so the named arguments `couponCode`, `discountMsg` and `isValid` no longer resolve. Second, the generated accessors on `CartCouponEntity` and on the list items became Kotlin properties. The related edits elsewhere follow the same pattern: repository builders move to `setItemId` and `setCouponCode`, and other mappers move to `.fragments` and `.title`.

The fix is a like-for-like rename, not a wrapper or an adapter. I point the named arguments at the new parameter names. I switch `activeCoupons`, `inactiveCoupons`, `fragments` and `couponEntity` to property access. I could keep the old content field names through secondary constructors, but that would leave two names for one concept. The other mappers are also moving to the new names, so I am following the direction of the codebase. Calls on the coupon entities themselves, such as `code()`, `description()` and `expiryMsg()`, still compile as method calls, so I leave them as they are. `toCouponDto` still reads `isValid()` from the widget entity and only feeds it into the renamed `valid` argument.

Behaviour should stay identical. A null entity still returns null from `toCoupon`, `toCouponDto` and `toCouponBundle`. The list helpers keep their early-null return and still force-unwrap `toCoupon(...)!!`. That unwrap can only fail if a fragment resolves to null, and I am not changing it here. `expiryMsg` keeps its abbreviated name on the content side, so it is easy to mix up with the renamed `discountMessage`. I need to check each argument, not rename by pattern.

A mapper test should build a `CartCouponEntity` with one active and one inactive coupon. It should then assert that `code`, `discountMessage`, `valid`, `expiryMsg` and the other fields equal the source values, and that each coupon lands in the right eligible or ineligible list. It should also cover the null-entity paths of `toCoupon` and `toCouponDto`.